The broadcast receiver that refreshes both theme tab pages when a theme is installed or uninstalled is named ThemeChangeReceiver2. The trailing number says nothing about its purpose or owner. It should get a descriptive name tied to the tab activity, with no change in behaviour.

ThemeTabActivity keeps a receiver field of type ThemeChangeReceiver2. In onCreate it builds one, passing the activity itself, and registers it twice: once for ThemeChangeActions.ACTION_UNINSTALLED_THEME and once for ThemeActions.installedThemeAction. According to its doc comment, the receiver class refreshes both theme pages. The "2" suffix is unclear and probably implies some relation to another theme-change receiver. That makes the code harder to navigate. I'm renaming the class to ThemeTabChangeReceiver, so the name says it serves this tab activity. The class file moves to match.

This is a pure rename. The field, the constructor call and the two registerReceiver calls keep the same intent filters and the same order. Nothing in how broadcasts are handled should shift. I still need to check for other references to ThemeChangeReceiver2, such as manifest entries, unregister calls or other files, and update them. There is no new behaviour to test. A build that compiles is the main check, and an existing install/uninstall refresh test, if any, should still pass.